Across the client, the stream and optional pipelines call single-letter methods such as `.a(...)`, `.d()` and `.c()`. These say nothing about whether a step filters, iterates, takes the first element or tests presence. In the prompt and dialog code that builds dungeon and NPC menus, this makes the logic hard to read, review and maintain. The calls should use descriptive names, with behaviour unchanged.

In the prompt code, the dungeon list is built with `Stream.a(...).a(predicate).a(consumer)`. The NPC menu walks `TaskUtil.getMissionsForNpc(...)` with an indexed `.a((i, task) -> ...)`. The UiOpen entries use another `Stream.a(...).a(...)`. The same `.a` name stands for `of`, `filter`, `forEach` and `forEachIndexed` depending on its arguments, so the code only reads correctly if you resolve each overload. TaskUtil now returns an annimon `Stream<Task>` from `getMissionsForNpc`. So I can use the library's real names: `Stream.of`, `filter`, `forEach`, and `forEachIndexed` for the indexed walk, where `i` becomes the SimpleItem id.

The rename has to match the semantics exactly. The filter keeps `info.getLevel() <= GameContext.getInstance().getUserId()`. Comparing a level to the user id looks odd, but I keep it as is and leave it for a separate look. The index passed to `forEachIndexed` should still count the filtered tasks from zero. The same renaming is needed in MainActivity and DungeonResultDialog: `findFirst`, `ifPresent` and `isPresent` replace `.d()`, `.a()` and `.c()`. A test should check that the menu items and their ids come out the same as before.